The display-settings test only checks that theme, font and red-letter choices are written to storage. It never checks that a freshly started app actually renders the Bible page with them, so a regression in applying settings at startup goes unnoticed.

The test in DisplaySettingsTest currently opens the display screen with Screens.open, changes settings, and then asserts on the stored values: backgroundColor "#121212", bodySize 22, showVerseNumbers false. That covers saving, but the test name promises restoring at start too, and nothing builds a second MainActivity and looks at what it shows. I want to launch a new activity after the first one closes, idle the main looper so the page finishes loading, and read its HTML through BibleTabTest.page. The page should contain "background-color:#121212" and "font-size:22px", and should not contain class="red", since red letters were turned off.

The test also depends on Screens holding state between runs. I probably need to call Screens.restart at the very start so earlier tests can't leak navigation or settings into this one. Doing that and checking the rendered page is stronger than adding more assertions on the settings object, because it exercises the real startup path.